The event tab has a floating coupon button, but tapping it does nothing today. The button should open the same store screen that the promotions already use, so users can reach the coupon offers from the event tab.

CouponViewModel currently only tracks whether the coupon has been purchased: its state is set to PURCHASED or NOT_PURCHASED, and purchase() hands off to launchPurchase. Nothing handles a tap on the event tab's floating button, so the tab probably has no handler to wire the button to. The promotions already show their store through ChristmasPromotionActivity.createIntent. Rather than build a separate store screen or send the tap straight into purchase(), I'll reuse that entry point. The new handler takes the FragmentActivity the fragment already has, passes false for the flag, and tags the source as "event_float_button" so opens from the button can be told apart.

The event tab's fragment still needs to call this handler from the button's click listener. This also needs imports for FragmentActivity and ChristmasPromotionActivity. A Robolectric test in EventFragmentTest should tap the floating button and check that the next started activity is ChristmasPromotionActivity.